The document editor's JavaScript bridge still posts its `openURL` work as an inline lambda. The rest of the app is moving UI callbacks onto one shared, named dispatch mechanism. This editor should follow the same scheme, so every callback has a named entry point and the same behaviour.

Today `openURL(url, type)` on the bridge calls `AppUtil.run(mActivity, …)` with a lambda. That lambda captures the activity and `type`, and calls `H5Dialog.getInstance().showDialog(mActivity, type, 0)`. Nearby code is being reworked the same way: the other editor view's `openURL`, the Alipay `payNow` thread, and the phone-bind and privacy dialogs. In each, the lambda becomes a dispatch object plus a static method that takes the captured state as parameters. I keep this class consistent with them.

I'll post a `CallbackRunnable` with its own id (17), the bridge, and `type`. The id must not collide with the neighbouring ones (15 and 16 are already used elsewhere). The body moves into a public static `openUrlInDialog(bridge, type)`. That method reaches the activity through the bridge's `editorView` and calls `showDialog` with the same arguments, so behaviour stays the same. The `url` argument is still not passed on, and that needs a separate look. The dispatcher must map 17 to this method with the right argument order. A test should check that invoking the bridge shows the H5 dialog with `type` on the editor's activity.